The long-click debug listener works but is very hard to read. Its constructor takes parameters named `carActivity` and `i`. Inside it, the locals are named `jSONObject`, `optJSONObject`, `optJSONArray`, `it2`, `it3`, `screenService2`, `d` and `objArr`, and none of these say what the value is. Anyone changing the tile picker or the opacity dialog has to trace every value by hand.

I want every parameter and local to carry a name that says what it holds: the nav state, the obd object, the tiles, the shown ids, the density and so on. Both dialogs must behave exactly as they do today.

`DebugLongClickListener` switches on `mode`. Mode 0 builds a multi-choice dialog of OBD tiles. It reads `navState` from the activity's `ScreenService`, takes its `obd` object, and then the `tiles` array from that. If any of these is missing or the array is empty, it shows a toast. Otherwise it collects every tile object into `all` and gathers the ids that `buildTiles` currently shows. It then ticks a `checked` array aligned with `all` by index and builds a list of name labels. Mode 1 builds an opacity dialog: a label formatted with the stored `infoOpacity` (default 50) and a `SeekBar` with max 8, stacked in a vertical `LinearLayout` padded by density.

The logic is fine. The problem is the names. They describe the type or the call that produced the value, not its meaning. For example, `optJSONObject` actually holds the nav state, `jSONObject` holds the obd object, and `newList` holds the shown tile ids. `it`, `it2` and `it3` are three iterators over three different things, and `d` is the display density. The constructor's `i` is the mode. The companion classes `DismissPopupAction` and `DeleteSlotListener` get the same treatment, so this is part of one naming pass over these small listener classes.

I rename only, nothing else. The names follow what each value is. The constructor parameters become `activity` and `mode`, matching the fields they fill. The chain becomes `service`, `navState`, `obd` and `tiles`. The second service read becomes `serviceNow`, the `buildTiles` result becomes `shown`, and its id list becomes `shownIds`. The iterators become `indexIt`, `shownIt` and `allIt`. The loop index becomes `index`, `d` becomes `density`, and `objArr` becomes `formatArgs`. I could be tempted to tidy the structure as well, for example the way `all`, `shownIds` and `labels` are built from `ListUtils.copyOf` before being filled. I keep that out of this pass so the rename can be checked purely by reading, and any structural change can be judged on its own.

I need to watch scoping. Both the `shownIt` and `allIt` loops can declare a local named `tile`, because each lives only inside its loop body. `saved` is declared in case 0 inside that case's braces and again in case 1 without braces. That already compiles, because the case 0 block closes first, and the renames do not disturb it. Inside the constructor, `this.mode = mode` and `this.activity = activity` now rely on parameter shadowing, so the `this.` qualifiers must stay. Within `onLongClick`, the outer `carActivity` local keeps its name. Nothing new is called `activity` there, so `carActivity.service` and `carActivity.getSharedPreferences` still resolve the same way.

Nothing outside the file should need to change. Callers pass positional arguments to the constructor, and the public fields `mode` and `activity` keep their names. The resource ids 2131230793 and 2131230780, the preference file "link", the key "infoOpacity", and the JSON keys "obd", "tiles", "id" and "name" all stay literally the same. The `rethrow` of `JSONException` also stays as it is.

A test should show that behaviour does not move. In mode 0, a null service, a missing `obd`, or an empty `tiles` array must each still produce the toast and return. With tiles present, `checked[k]` must be true exactly when the tile at position k has an id among the shown ones, and the labels must follow `all`'s order. In mode 1, the label must be formatted with the stored opacity, or 50 when unset. The seek bar max must stay 8, the padding must stay 24/20/24/8 times density, and the slider height must stay 48 times density.